The Javadoc on ScreenLambda.invoke still says case 4 takes three non-null Strings, as if this class ran that case. It should say what case 4 really does here and where its body is kept, so readers are not misled.

The comment on invoke describes the usual arguments: p0 is the layout scope, p1 the ComposerImpl and p2 an Integer of change flags. It then says case 4 takes three Strings instead. That reads as if the case 4 body runs in this class. Case 4 probably throws AssertionError in invoke now, with its body kept in ScreenLambdaScreens. ActionDispatcher uses the same split: the comment above the switch in its invoke names ActionDispatcherScreens and says which kinds throw. I still need to check the switch in invoke to confirm that case 4 throws before I change the comment.

I will keep the three-String note, since anyone moving the body back needs that contract, but say plainly that invoke throws for case 4 and point to ScreenLambdaScreens. This touches comments only, plus removing the stray blank lines between the Bitmap import and the R import. If a test exists for this class, it should check that invoke with case 4 throws AssertionError and that the other cases still work with the scope, composer and flags arguments.